On the third tab of the AI change-type screen, the list is filtered by a gender value the tab does not use. The labels there read "选择难度" and "选择场景", yet the first load still sends the default "2" meant for tabs 1 and 2. Separately, when a later page of the list comes back empty, the whole list is hidden behind the empty view and loading keeps being attempted. Tab 3 should start unfiltered, and paging should stop cleanly at the end of the data.

`extendField1` is initialised to "2" so tabs 1 and 2 match the "女生" label that initView sets. The else branch in initView handles the other tab. It relabels tvType2 and tvType1 to "选择难度" and "选择场景" but leaves `extendField1` at "2". Its first request therefore filters on a value the user never picked and that doesn't match what the labels show. The simplest fix is to clear `extendField1` to an empty string in that same branch, next to the relabelling, so each tab's defaults sit in one place. I also want to update the field comment so it no longer implies "2" applies to every tab. Redirect params and dropdown picks still overwrite the field as before, but I should check they run after initView.

In the materials list observer, an empty or missing "data" array always shows llDataNull and hides recycleView, whatever page it is. On page 2 or later, that wipes out rows the user has already scrolled through. It also leaves `moreFlag` set, so the load-more path probably keeps firing. In the empty case I'll set `moreFlag` to false and only show the empty view when `pageNum <= 1`. I should check that `moreFlag` is reset to true on refresh and on filter changes, or a later tab switch could stay stuck. Tests should check two things. Tab 3's first request sends an empty extendField1. An empty page 2 keeps the list visible and stops further requests.